When the home screen loads from cached data, tapping the likes menu item opens a rate-us dialog whose content has no width, so it appears empty or collapsed. The dialog is meant to span 90% of the screen width no matter how the home screen was populated. The fix should include a test that reproduces the cached-home path.

In MainActivity, showRateDialog sizes the dialog's bg view to 90% of DisplayUtils.screenWidth. The comment there admits this depends on some earlier DisplayUtils.measure call having set screenWidth. On the cached path, where the home content is read back from a saved string instead of being fetched, that earlier call probably never runs. screenWidth then stays 0 and the layout width becomes 0. I could track down every route into the home screen and add a measure call to each, but that stays fragile. Calling DisplayUtils.measure(this) at the top of showRateDialog makes the dialog self-sufficient. Measuring again when the width is already known should only recompute the same value, and I'll update the comment to match.

The test in HomeMenuTest needs to recreate the failing state on purpose. It saves HomeTest.HOME under "main1" through DisplayUtils.saveString, forces screenWidth to 0, builds a fresh MainActivity, clicks R.id.action_likes, and idles the main looper so layout runs. It then asserts that the latest dialog's bg view has a width greater than 0. Resetting screenWidth matters because it is static, and an earlier test could otherwise hide the bug.